The device orientation flow sometimes emits angles that don't match the current readings. When the rotation matrix can't be computed, for example during free fall or before valid sensor data has arrived, it still emits angles from a stale or all-zero matrix. Those invalid updates should not be emitted at all.

Today the sensor callback copies the accelerometer or magnetometer values into their arrays, then calls SensorManager.getRotationMatrix and throws away its boolean result. getOrientation then runs on whatever rotationMatrix last held. That is the untouched initial contents before any good computation, or the previous matrix after one. Collectors get angles that look valid but describe an older state or nothing real. getRotationMatrix returns false when it can't derive a matrix. That happens when gravity is too weak, as in free fall, and probably when one of the readings is still all zeros because that sensor hasn't reported yet.

The fix is to check that result and leave the callback early when it is false, so nothing is emitted for that event. I prefer this over emitting a sentinel or resetting the matrix. Consumers can't tell a sentinel from a real angle, while skipping keeps the last good value they already hold. Reusing the shared orientationAngles array across emissions is a separate concern that still needs a look. A test should check three cases. After only an accelerometer event, nothing is emitted. After valid readings from both sensors, angles are emitted. A later degenerate accelerometer reading produces no further emission.